In readPocket, the local variable holding the Reminder being built is called "hold", which says nothing about what it is and makes the method harder to read. It should get a clearer, descriptive name, with no change to what the method returns.

readPocket moves the cursor to the first row and loops over every row. On each pass it creates a new Reminder, fills in its id from "id", ordinal from "repeat", note from "money" and title from "name", then moves to the next row. After the loop it closes the cursor and returns the local variable, currently named "hold". That name reads like a lock or a placeholder rather than the reminder being assembled. I am renaming it to "item" because it describes the object plainly and fits a per-row reader.

This is a pure local rename, so the column mapping, the loop, the cursor handling and the return value all stay exactly as they are. When the cursor is empty, the method still returns null. Since the variable is local, no callers need to change. readPocketList and the other readers could use the same name for consistency, but that still needs a look. A test should confirm the result is unchanged: the fields read from a populated cursor are the same, and an empty cursor still gives null.